Loading the promotion invoices for the shifts being closed fails: the query behind it errors out instead of returning rows. Without them the close-book totals and the shift hand-over cannot account for promotions, so closing a shift or a day shows incomplete figures. The promotion invoices for those shifts should load correctly.

The query that gathers promotion invoices for the shift records in _tempShiftRecord6 combines two SELECTs with UNION ALL. The first selects * from SAInvoice LEFT JOIN SAInvoiceDetail, so it returns every column of both tables. The second selects * from SAInvoice alone. SQLite requires both sides of a UNION ALL to have the same number of result columns, so the statement fails before any row reaches SAInvoiceDB.getAll. Even if the counts matched, the joined row would carry duplicate names such as RefID, and mapping them onto SAInvoiceBase would be unreliable.

The smallest fix is to project only SAInvoice.* in the first branch. The join still filters by RefDetailType = 4, and both branches now have the same shape as the SAInvoice table. An invoice with several type-4 details, or one that also has a PromotionName, can still appear more than once. That needs a separate look rather than being changed silently here. A test should close a shift that has promotion invoices and check that the promotion list loads without error and feeds the computed totals.